After the school search screen is restored (for example after rotation or process recreation), pressing the keyboard's search action and tapping a school in the list do nothing. Both should keep working after a restore, while the first automatic load should still run only on a fresh start.

In the view setup of SchoolSearchFragment, the back and "unfound" buttons get listeners every time. The editor action listener on searchEdit and the item click listener on listView are attached only when savedInstanceState is null, though. Listeners live on the views, and those views are probably recreated along with the layout on restore. So a restored fragment has a search field that ignores IME_ACTION_SEARCH and a list whose item taps go nowhere. The guarding comment says as much, but the only thing that truly needs the guard is the first auto-refresh.

I'll move the SearchEditorActionListener and SchoolItemClickListener attachment out of the guard so they're wired unconditionally, next to the other listeners. I'll keep the refreshLayout.post of AutoRefreshRunnable inside it and narrow the comment to match. A test should recreate the fragment from saved state and check that a search action and an item click each trigger their handlers, and that no extra automatic load fires on restore.